Every Robolectric test that touches the database or the stores has to repeat the same startup incantation by hand, and the tests don't even agree on the order. Tests should bring the app up the way real startup does, through one shared entry point, so the setup stays consistent and can't drift.

Right now this share test, like ChatListFragmentTest, MediaSendTest and others, prepares the app by calling AppStores.init(app), then PrefsStore.markDbReady(), then AppStores.init(app) a second time. The second init probably exists only because the first one runs before the database is marked ready. ContactDetailsActivityTest and BurnerTest do it differently: they call PrefsStore.init first, then markDbReady, then AppStores.init. These are two copies of one startup sequence, both hand-written, and any change to real startup would quietly leave the tests behind.

I'd rather not add yet another test-only helper. I'll put a single entry point, AppStart.launchPrepared(), next to the app's startup code and call it from every test in place of those three lines. The PrefsStore and AppStores imports then go away in each test, except where a test still uses PrefsStore for other things, as ContactDetailsActivityTest does. Tests that reset AppDatabase.database or DataHelper.instance should keep doing that before the call. After the swap, the tests themselves are the check: the message send, the sync adapter and the DB deletes should still pass.